The reminder screens ("回复我的", browsing history, my topics, my replies, my collections) and the other-user topic list need to work against the core's current service-locator and logging APIs. The lookup and release calls they make have since been renamed, and so has the logger class. The delete icon reference on the "回复我的" and history screens should point at the title bar's right-hand image, since that is the view that carries the delete icon. Tests also need to read these screens' adapter, list view and, where there is one, the title icon, without the fields being made public.

Right now ReminderReplyMeActivity gets TeamService through ServiceLocator.getService in three places: in onCreate for loadInitialReplies, in loadReplies for the cached replies, and in loadRepliesBefore for the paged request of 10. onDestroy calls ServiceLocator.release(this), then unregisters the clear-all listener, then calls super.onDestroy. onItemClick logs through Logger.debug. The core API these calls depend on has probably been renamed to ServiceLocator.get, ServiceLocator.cancelRequests and AppLogger. I should check in the core that cancelRequests(this) still does what release(this) did for an activity, which is most likely dropping the requests it owns. Each call site maps one-to-one, so the order in onDestroy stays the same.

The title icon is a separate issue. initViews sets up the title bar's right image with setRightImageVisible and setRightImageResource(R.drawable.icon_delete), but it stores titleIcon by looking up R.id.title_icon inside commonTitleBar. The delete icon is the right image, so titleIcon should be the view found under R.id.title_bar_image_right. ReminderMyHistoryActivity has the same lookup and gets the same correction. Its comment should say "delete image" now, because title_icon is no longer the id. The lookup stays scoped to the title bar, not the whole layout. loadReplies uses titleIcon, so it has to hold the right view.

For tests I need the adapter, the PullToRefreshListView and titleIcon. One option is to widen the field visibility, but that lets any class write to them. Instead I add small public static accessors that take the activity instance and return the private field. I use the same static form in each sibling activity. Where a test has to trigger a private load path, like loadMore in history, loadTopics in HisTopicListActivity and requestTopics in my topics, the accessor calls that method. Being static and taking an explicit instance keeps them apart from the activity's own instance API.

Some things I leave alone. onItemClick still reads the item through parent.getAdapter() rather than the adapter field, because with a pull-to-refresh list the position belongs to the wrapping adapter. The comment in onCreate about running loadInitialReplies in addition to the request inside loadReplies stays true. The sibling activities (my history, my topics, my replies, my collections and HisTopicListActivity) need the same getService-to-get and release-to-cancelRequests renames. Every remaining caller of the old names elsewhere in the project still needs a look.

A test should check that getTitleIcon returns the title bar's title_bar_image_right view and that it is not null. getAdapter should return the adapter that holds the cached replies from getCachedReplies, and getListView should return the list the activity set up. It should also check that destroying the activity cancels requests for that activity before the clear-all listener is unregistered, and that loadRepliesBefore passes the same lastId, with a page size of 10, to both the request and its callback.